The task menu on the main screen shows each running task's title and progress, but a task cannot be stopped from there. A user who starts a long download by mistake has to wait for it to finish. Each task entry should have a cancel control next to its title. When no tasks are left, the task menu should close by itself rather than stay open and empty.

Right now TaskMenu loops over the task list and shows a plain Text with task.title, then either an indeterminate or a determinate LinearProgressIndicator depending on task.progress. Nothing there lets the user act on a task. I'll wrap the title in a Row and give the Text weight(1f), so long titles take the free space and push an IconButton to the end. The button calls task::cancel and shows Icons.Filled.Cancel, labelled with the generic_cancel string. I'm relying on Task already exposing cancel(), and that cancelling removes the task from TaskSystem.tasksFlow; both still need checking.

Once cancelling is possible, the last task can disappear while the menu is open. MainScreen holds taskMenuExpanded as local state, and nothing resets it, so an empty menu would be left on screen. I'll key a LaunchedEffect on tasks.isEmpty() and set taskMenuExpanded to false when the list becomes empty. Keying on the boolean rather than the whole list stops the effect from rerunning on every progress update. A test should check two things: tapping cancel removes that one entry while the others stay, and the menu closes once the final task ends, whether by cancel or normal completion.